On the home dashboard, tapping the clear-background, effect or shape-blur button opens the image picker twice. Each tap stacks two identical Gallery/Camera dialogs, so the user has to dismiss a duplicate after choosing. Each tap should open exactly one picker dialog, so the flow into the background-removal, effect and shape-blur editors is clean and predictable.

In the click handler, the btn_clear_bg, btn_effect and btn_shape_blur cases each call chooseImage with their pick type (1, 0 and 2) twice. There is one call before the "interstitial wasn't loaded yet" log and another right after it. The mInterstitialAd.isLoaded() check comes after both. Since chooseImage opens the Gallery/Camera dialog, one tap shows two dialogs. I'm keeping the second call of each pair, the one after the log, and dropping the first. That leaves the log, the single picker call and the interstitial check in the same order as now. I could instead move the picker behind the ad-loaded check, but the existing comment says the ad shows only if it's already loaded. The click should open the picker either way, so I won't touch the ad logic. For btn_effect, the assignment pos = 2 stays before the call. Other cases in this switch may have the same doubled call; I still need to check them.

The test helper pickFromGallery should record how many dialogs ShadowDialog has shown before performClick. After the click it should assert the count went up by exactly one, then continue to the Gallery item.